On a fresh install the app opens the message sync screen before it has asked for any permissions. The sync has to read the phone's messages and contacts, so it runs without access, and the permission dialog appears only on the next launch. The first start should ask for the permissions, begin the sync once they are granted, and close if they are refused. Separately, opening the app from an "smsto:" link passes the whole link text instead of the recipient number, so the conversation cannot be matched to the contact.

In onCreate, MainActivity checks shareController.getFlagSyncMessage() first. On a first start it launches AActivitySyncMessage, finishes, and returns. It never reaches the later AOtherUntil.checkPermission call and the ActivityCompat.requestPermissions request. So the sync runs without READ_SMS or READ_CONTACTS, and the dialog only appears on the second start, after the sync is done. MainActivity also has no handler for the permission result, so nothing reacts to the user's answer.

I'll move the permission check to the top of onCreate and keep the result in a local flag that records whether we are asking. When the sync flag is set and nothing needs asking, the flow is the same as now: start the sync screen and finish. When we are asking, onCreate returns without setting the layout and waits. In a new onRequestPermissionsResult, which acts only while the sync flag is set, I re-check with checkPermission rather than read grantResults. If everything it requires is granted, I start the sync. In every case the activity finishes, so a refusal closes the app, since it can read nothing. I'm keeping the request in MainActivity instead of moving it into the sync screen, because the request is already here and the sync screen shouldn't start without access. A partial grant is treated like a refusal.

For smsto, getDataString() returns the full "smsto:…" URI in its encoded form. getData().getSchemeSpecificPart() returns just the decoded number. The tests need to build the intent with Uri.fromParts so a number with "+" really arrives encoded. The start test should cover both answers. After a refusal the activity finishes having started only the permission request. After a grant it requests the permissions and then starts the sync screen. The second start should show home and ask nothing again. A shared test helper should deny the permissions, create the activity, optionally grant them, and deliver the result.